Retried downloads never work. After a failed attempt the caller's output stream is already closed, so every later attempt writes into a dead stream. The download listener is also never told when the last attempt fails. I want a failed attempt to leave the stream open for the next try, the stream closed exactly once when the download finishes either way, and onError reported when the final attempt fails. In the same pass, the request parameters (uuid, channel, ucid) and the HTTP entity cleanup should use the same sources and helpers as the rest of the app.

Right now `download` runs a retry loop: each failure, whether a non-200 response or an exception, uses up one attempt, and `retryTimes` goes up at the end of each pass. The `finally` block closes `is`, disconnects `conn`, and also calls `JsonUtils.closeQuietly(outputStream)`. The stream belongs to the caller and has to survive across attempts, so after the first failure every retry writes into a closed stream. A retry can therefore never succeed in the way the doc comment claims. The error callback has its own problem. It fires only when `rty == 0`, but the javadoc says `rty` is raised to at least 2 attempts, so that condition is probably never true and the listener never hears `onError`.

My fix keeps the per-attempt cleanup (`is` and `conn`) in `finally` and moves the closing of the stream to the two places where the method actually ends. The first is just before `return true` on a copied 200 body. The second is after the loop, before `return false`. I considered closing the stream in `finally` only on the last attempt. That would put the retry arithmetic in two places, and the `finally` would need to know whether the success branch already returned. Closing at the real exits is simpler to read. For the callback, the test changes to `retryTimes == rty - 1`, which is the final attempt given how `retryTimes` counts. I'll use it in both the non-200 branch and the `catch`, so the listener hears about a failure once, and only when nothing is left to try. I'll update the javadoc to say the listener gets `onError` on the last failure and that `outputStream` is closed on return.

There are edge cases to check. The loop bound must match `rty - 1` as the last index. If the loop runs while `retryTimes < rty`, then it does, but that still needs a look. Any other early `return` inside the loop would now skip closing the stream, so I need to check the body for those. `closeQuietly` on the success path runs before `finally`, which is fine, because `finally` no longer touches the stream. A partial write from a failed attempt may still sit in the stream. That is outside this fix, but callers that need a clean body on retry should know about it.

The rest of the file follows helper changes elsewhere in the project. HTTP entity cleanup goes through `JsonUtils.consumeQuietly`. The uuid parameter comes from `NineGameClientApplication.getInstance().getOrCreateUuid()` instead of `AppUtils.getAppId`, which matches how `NotifyChecker` now builds its bid. The channel comes from `AppUtils.getChannel`. The ucid comes from the account manager's `getUcid()` instead of the config reader's `"ucid"` entry with a 0 fallback. I should confirm that `getUcid()` returns something `String.valueOf` renders the way the server expects.

A test should use a stream that records close calls and a connection whose first attempt fails and whose second returns 200. It should assert that the bytes arrive, that `close` is called exactly once, and that `onError` is never called. A second case should fail every attempt and assert that `onError` fires exactly once, that the method returns false, and that the stream is closed once.